The image-loading code in the news detail list is hard to read. The loader type and its calls have short, unclear names, so it is not obvious what each step does. The code should say plainly that it creates a loader, loads a URL and shows the result in a view. Bound images must behave exactly as they do now.

When `ImageItem` binds its view holder, it creates a builder from the image view's context with `f_2.l`. It passes the escaped URL from `getModel().getValue()` to `i`, hands the image view to `e`, and then calls `bindListeners`. Any exception is printed and swallowed, so a bad image does not crash the list and no click listener gets attached. The behaviour is fine. The problem is that nobody can tell what `f_2`, `l`, `i` or `e` mean without tracing them.

I'll use the descriptive API instead: `ImageLoaderBuilder.create`, `loadUrl` and `into`. I could add an app-side wrapper, but it would only hide the unclear names behind one more layer. A direct one-to-one swap keeps the order of calls and the try/catch unchanged.

The same calls appear in `SourceItem`, `MainSourceGroupItem` and `SourceActivity`, so they switch together. A test should check two things. A good URL reaches the view and the listener is attached. An exception during escaping or loading leaves the listener unattached and does not crash.